The plan list in the VIP purchase popup still depends on the old subscription singleton and on two small helper libraries, one for joining strings and one for styling the plan title. Payments are being consolidated into one class that serves both Google Play and the mainland China server products. The plan list should work against that consolidated class and stop needing the two helpers. Sorting, price and "≈ per month" text, title look and click selection should behave exactly as today. This matters because the old helpers and the old manager are going away, and the popup must keep working.

Today the plan adapter keeps a final reference to the old SubscriptionManager singleton. Its constructor decides whether the products come from the server or from Google Play and then sorts the items. It also uses two utility dependencies. TextConcat.concat builds the "¥ " price prefix and the "≈ " monthly prefix. TextStyler.apply styles the title before its size is set to 16. Payments now live in one consolidated BillingManager, which exposes a static INSTANCE and whose own documentation says callers still call it SubscriptionManager. The adapter needs to follow that move, and the helper libraries need to go.

For the manager, I change only the type and the source of the instance. The field keeps its name, subscriptionManager. The popup holder already declares a field of the same name and type, so the naming stays consistent across callers. Code that reads adapter.subscriptionManager also keeps compiling without a rename. Renaming the field would widen the change for no behavioural gain.

The helpers get inlined rather than replaced by a new helper of my own. TextConcat.concat, as used here, only puts two strings together, so Java's + does the same work. The price spans depend on the string's layout. The currency sign gets a 14dp span over index 0 to 1, and everything from index 1 to priceText.length() gets 24dp. With "\u00A5 " + displayPrice, index 0 is still the sign and index 1 is still the non-breaking space, so those span ranges stay correct. The two monthly subtitle branches build "≈ " plus the NumberFormat output with one fraction digit, and then pass it to R.string.per_month. Both branches need the same plain concatenation.

The title styling is vaguer. The only thing the dependency evidently did for this title was make it bold, so I set Typeface.DEFAULT_BOLD directly and leave the setTextSize(1, 16) call as it is. I still need to check that Typeface is imported in this file. If the old styler also applied a font family, that would be lost, so I should compare the two on a device.

The sort comparators and the click listener are small classes, apparently in the same package. They move to new names: VipBuyTypeRank for the server-product branch and ProductIndexFunction for the Play-product branch. The server branch probably ranks by the product's VIP buy type, and the Play branch probably ranks by a product index. The stability comment still holds, because List.sort is stable and products of equal rank keep the server order. The click listener becomes PlanSelectListener and still receives the adapter, the bound position and the item, so it keeps the bind-time values as the comment says. I need to confirm that these classes exist with constructors that take the adapter, and that their ranking matches the old ones. Elsewhere, ProductDetailsHandler moves to the real Play Billing types and SimpleCallback. The popup holder takes over the purchase state and uses the new manager, so nothing in the adapter should still reference the old manager's nested types.

A test should pin down several things. The price SpannableString for a non-empty displayPrice must have the 14dp span at 0–1 and the 24dp span from 1 to the end. An empty or null displayPrice must not produce that price string. The subtitle must read the per_month text with "≈ " followed by a one-decimal number in both branches. The title must be bold at 16. Server items must keep their server order within equal ranks. Clicking a row must report the position and item it was bound with.